In the first mission the shop sits two tiles straight below the robot's start, on the obvious path for stepping away from the first bomb. The escape route should stay clear, with the shop still close by but round the corner, and the level description should match.

In writeLevels the first lesson puts the robot at px = 3 with the exit at (1,1) and the shop at shopX = 3, shopY = 3, straight down the robot's column. The lesson is to lay one bomb and then step down out of the blast while it breaks the wall at walls[2][1] and kills the penned virus. Stepping down two tiles probably lands the robot on the shop, which opens it in the middle of the lesson. That also gets in the way of a scripted playthrough that holds the joystick down until robot.ty == 3. Moving the shop to shopX = 1 on the same row keeps it near the start and near the exit column, and leaves the robot's column free.

I also have to fix the doc comment, which still says the shop is two tiles below. I still need to check that (1,3) is a floor tile the robot can reach and that it does not clash with the exit, the bonus or the virus pen. A play test should start a new game, lay a bomb, walk to ty 3 without a shop screen appearing, and then see the wall broken, no viruses left and the cash bonus collected.